The generated data-binding classes in the login, sales, employee and contact modules do not build against the standard androidx data binding library. Each one imports a `DataBinderMapperHolder` from a different bare package (`binding`, `binder` or `databinding`). Each one calls base-class helpers with unclear short names, `V` and `a0`. The constructors also pass their arguments to `ViewDataBinding` in an order that does not match its constructor.

The wanted outcome is that every binding class uses the public androidx API and still inflates and binds the same layout ids to the same binding types. The app depends on these classes for its screens, so it cannot build or run until they compile.

Today every static `bind` and `inflate` in these classes reads `DataBinderMapperHolder.mapper` into an unused local typed `DataBinderMapperImpl`. `bind` then calls `ViewDataBinding.V(layoutId, view, null)`, and `inflate` calls `ViewDataBinding.a0(inflater, layoutId, null, false, null)`, casting the result to the binding type. The constructors call `super(localFieldCount, root, bindingComponent)`. None of this matches androidx. The `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. Its static helpers are `bind(bindingComponent, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`. The holder packages differ across modules, which suggests they are not a real shared dependency.

I will keep the existing shape and route everything through real APIs rather than rewriting each method to return `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. The mapper local becomes an `Object` filled from `DataBindingUtil.getDefaultComponent()`. It is still unused, but the bodies stay uniform across classes. `V` becomes `bind` and `a0` becomes `inflateInternal`, both reachable from a subclass. `bind` needs the most care, because the layout id moves from the first argument to the last and a null component moves to the front. A transposition would not compile, because `null` cannot be passed where the `int` id is expected.

The constructors are the same, since an `Object` component cannot be passed as the `int` count. The count has to stay 6 for the PIN binding and 0 for the others, and `_localFieldCount` has to be forwarded unchanged where it is a parameter. The same swap is needed in every binding class, including ones I have not opened yet, so I will search the project for `DataBinderMapperHolder`, `ViewDataBinding.V` and `ViewDataBinding.a0`. A test should check that `bind` and `inflate` for one class use the same layout id, return an instance of that type, and receive the expected local field count.